The code is full of explicit casts on values that already have the right type. Cached data is cast to CacheData when read from the cache map, and a LiveData entry is cast to MutableLiveData. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In ZonePairActivity, the cached entry for deviceId is read from ApplicationController.getInstance().getCacheMap() and cast to CacheData before the repeater count is taken. The same pattern appears in the global fan, away and lock screens and in AddZoneActivity's name check. The casts look like leftovers from when the map was raw or typed loosely. If getCacheMap() returns a map typed to CacheData values, the cast does nothing and only adds clutter and IDE warnings. The same reasoning applies to the MutableLiveData cast in NoDevicePairedInMiniHub and the ErrorFragment cast in ErrorActivity. Those casts only compile cleanly without the cast if getmCacheLiveDataMap() already yields MutableLiveData values and getInstance() already returns ErrorFragment. I should confirm the declared return types before dropping each cast.

I am removing the casts rather than adding suppress annotations, because the types already line up. The existing null checks stay as they are, so the edge cases are unchanged: a missing entry still yields null, and the initial repeater count stays 0. The now-unused MutableLiveData import in NoDevicePairedInMiniHub goes too. Other call sites with the same cast probably need the same treatment. Since behaviour is unchanged, a clean compile with no redundant-cast warnings is the main check. Existing pairing and cache tests, if any, should pass untouched.